Every view lookup in the generated binding classes states its type twice: once on the local variable and again as a cast on the result of `ViewBindings.findChildViewById`. The converter keypad binding has nineteen such lines, and the other bindings repeat the pattern. The casts add nothing the declared type does not already say, and they make the files longer and harder to scan. The goal is to drop the redundant casts everywhere the lookup helper is used, without changing which views are bound, the order they are checked in, or how a missing view is reported.

`ConverterKeypadBinding` binds its views inside a labelled `missingId` block. For each key (`key_00`, `key_0` to `key_9`, `key_a` to `key_f`, `key_clear` and `key_backspace`) it sets `id` to the resource id and calls `ViewBindings.findChildViewById(view, id)`. It casts the result to `Button` and breaks out of the block when the result is null. That ordering decides which id is reported when several are missing, since the last `id` assigned before the break is the one that gets reported.

The casts only restate the declared type of each local. Removing them relies on `findChildViewById` being generic in its return type, so that the compiler infers `Button` from the assignment target. The result can then be assigned to a `Button` directly. Before I touch all the binding classes I need to check the helper's signature in the project. If it returns plain `View`, none of this compiles and the helper would have to change first.

I could avoid the casts in other ways. One is to declare the locals as `View` and cast later when calling the constructor. That only moves the noise and weakens the types of the locals. Another is to use `var`, but then the reader loses the type at each lookup, which is the useful part of the line. Keeping the explicit `Button` declaration and letting inference supply the cast keeps the one piece of information a reader wants and drops the duplicate. This is a mechanical edit, so I won't restructure the labelled block, rename locals or change how ids are assigned.

Behaviour should stay the same. With a generic return, the compiler still inserts a checked cast at the assignment. If a layout puts some other widget type under one of these ids, the failure is still a `ClassCastException` at the same statement. A null result passes through the implicit cast just as it did through the explicit one, so the `== null` check and `break missingId` still fire as before. Some casts are not on a lookup result and must stay. `IncludedPanelBinding` casts the root `view` itself to `ConstraintLayout`, and that cast has to remain because `view` is not produced by the helper.

The same edit applies across the other bindings: `WebViewBinding` (which reports its single missing child directly through `getResourceName`), `H5Binding`, `ToolsMainBinding`, `IncludedPanelBinding`, `ConverterBinding`, `UnitConverterBinding`, `LinearItemBinding` and `HeaderPanelBinding`. Several of these bind an id to a field with a different name. For example, `endIcon` fills `badgeIcon` in `LinearItemBinding`, and `headerPanel` fills `bodyContainer` in `HeaderPanelBinding`. I'll keep those pairings exactly as they are and touch only the casts. Other binding classes probably follow the same pattern, so I'll search for any remaining `(X) ViewBindings.findChildViewById` and convert them too, keeping the code consistent.

A test should inflate the keypad layout with all nineteen keys and check that binding succeeds and each field points to the right `Button`. It should also remove one key, `key_clear` for example, and check that binding fails and reports that id's resource name, not a later one. A third case should put a non-`Button` view under a key id and confirm binding still fails with a `ClassCastException`. That shows the implicit cast keeps the old type check.